When a Hong Kong algorithm instruction is submitted from the instruct screen's algorithm tab at a limit price, the instruction query does not present it as a limit instruction. A limit TWAP for 400 at 60.8 should appear in the HK instruction list as "指定价-60.8", the way other limit instructions do. Traders and approvers read that column to check what they are approving, so a wrong or missing price is a real problem. The instruction should also still be listed under its approval step, and rejecting it from the query should take it out of both approval and ordering.

In InstructionHkAlgoModel, the code that builds the algorithm detail branches on the order type. For OrdType.ORD_TYPE_LIMIT it copies param.getPrice() into the detail. Otherwise it uses the security's current price from baseModel.getMI().getNowPrice(). For a limit algorithm it sets the price and nothing else. The instruction queries probably need more than the number to show a price. They most likely render a limit instruction's price from a price-restriction type plus the price, and without that type a limit algo instruction does not come out as "指定价-60.8".

The fix belongs where the detail is built. In the limit branch I set the detail's price restriction to 2, the 指定价 / cstr_price_type_limited value the queries expect for a limit instruction. I could instead special-case the "SimpleAlgoDetail" type in the query's price formatting. That would spread algo knowledge into every query that reads the field, though, and the stored instruction would still be inconsistent with other limit instructions. Setting the value at the source keeps the persisted data uniform. The non-limit branch stays as it is, because a market-style algo has no fixed price and should not be labelled 指定价.

Edge cases. This only concerns the limit branch. I need to confirm that 2 is the same constant other instruction builders use for limit prices, and whether a named constant exists that I should reference. The rest of the detail, including the order amounts derived from the price, stays the same.

The test goes in InstructionHkTest and drives the flow the way the algorithm tab does. It builds an InstructionHkBaseModel on XHKG with the fixture's ref item and attaches an InstructionHkAlgoModel through baseModel and initAlgo. It turns off normal mode, picks account F0007 and sets a count of 400. An extra empty fx round-trip is needed because the count is spread over accounts on the JavaFX thread. After that, setWorkFlow must succeed. The AlgoParam is created through MObjFactory and uses the first node of the "hk_algo_name" list. The test asserts that node's raw value is "50#TWAP", the limit TWAP, so a change to the list's ordering fails loudly instead of silently testing a different algorithm. The param carries side 49, price 60.8, count 400 and a 9:30 to 15:59 window. After setParam, the entrust list should hold exactly one row, and submitAdvice must not fail.

Then the test queries through HKInstructionModel. The query result arrives asynchronously, so it polls up to 100 times, 100 ms apart, for a row whose type is "SimpleAlgoDetail". On that row it checks total expectation qty 400, getInsPriceStr() equal to "指定价-60.8", and isIsApproveStep() true. The price assertion is the one that pins the model change.

Finally the test rejects the instruction through the query's reject with option "3", the 驳回 WorkflowOptEnum value. It takes the workflow task whose permissible list contains "3". It then reloads the instruction with HKInstructionMng.queryByIds and asserts that both the approve step and the order step are false. That covers the rest of what the user asked for: a rejected algo instruction must not linger in either queue. Several new imports are needed: MObjFactory, AlgoParam, MxNodeFactory and InstructionHkAlgoModel.